On the home catalog, the line shown when a list's licence is inactive currently names the list by its internal source id, which means nothing to the user. The line should use the list's display name, for example "Licence inactive for Panel". When a list has no display name, the id should still appear. Users need to be able to tell which of their lists the message is about.

In CatalogScreen, HomeContentBuilder gets sourceId in the slot that fills the list name in the licence line. So the message shows the raw id. The readable name is stored with the source in the database as displayName. I can reach it through GartatixDatabase.getInstance(context).sourceDao().getSource(id). That lookup is async work, so I won't do it inline during composition. I'll wrap it in produceState keyed on sourceId, with sourceId itself as the initial value. Before the lookup finishes, the line shows the id instead of going blank. If the source row is missing or displayName is null, it falls back to the id. A null sourceId stays null.

Only that one argument passed to HomeContentBuilder changes. The flag that decides whether the line shows still checks the real sourceId, licenseActive and noSources. The context comes from LocalContext.current. A browse test should import an account whose licence is refused. Once the home rows load, it should assert that the text "Licence inactive for Panel" appears, which proves the display name is used and not the id.